The connection history list is still wired through the old dependency helper (AppComposables.lazyInject) and the departure-board-specific BoardActionHandler type. We want the connection history row view model to get its repository from Koin and take a plain click callback. This removes the coupling to departure-board code and to the legacy injection helper.

Right now ConnectionItemViewModel takes a BoardActionHandler from the departure board package as its action handler. It gets ConnectionRepository lazily through AppComposables.lazyInject. ConnectionHistoryViewModel builds each item with a BoardActionHandler lambda that sets selectedConnection, and that setting is what makes the fragment hand the connection back. The row binding calls viewModel.onDeleteClick, which does not match the constructor property actionHandler. A history row has no real reason to depend on a departure board type, so a Kotlin function type (Connection) -> Unit does the job. The history view model can then pass a bare lambda.

For injection I'm switching to KoinJavaComponent.inject. It is lazy too, so the repository is still resolved on first access and not at construction, and the existing comment stays true. Both view models need the same swap. The binding's click path must call actionHandler.invoke(connection), and it must still do nothing while the view model is null. A test should check that clicking a row sets selectedConnection to that row's connection. It should also check that the repository is not resolved before it is first used. It probably also needs a Koin module that provides ConnectionRepository.